The lock screen handler is harder to read than it needs to be. In the background-update branch, each call to setBackgroundDrawable first copies the drawable into a throwaway local variable only so that a deprecation suppression can be attached to it. In the artwork-loaded branch, the freshly loaded album bitmap is held in a variable called "artist", which suggests artist art when it is actually the new album art. Please clean both spots up so the code says what it does. There should be no change in behaviour: same drawables, same fade, same recycling.

Today, when a new background arrives and bitmapOne is null, the handler stores the bitmap and wraps it in a BitmapDrawable. Otherwise it builds a TransitionDrawable that cross-fades from bitmapOne to the new bitmap and starts it with startTransition(175). In both cases the drawable is first assigned to a local named supData, which carries @SuppressWarnings("deprecation"), and only then passed to setBackgroundDrawable. The local exists only to give the annotation somewhere to sit. It adds two lines per branch and hides the fact that the call just takes the drawable directly.

I'll pass the BitmapDrawable and tx straight to setBackgroundDrawable. Another option the code suggests is moving the suppression to the enclosing method or class, or switching to setBackground. The method-level annotation would widen the suppression scope for nothing in a cleanup. setBackground would change which API is called, and whether that is acceptable depends on the project's minimum API level, which I'd need to check. So that is out of scope for a no-behaviour-change edit. Dropping the annotation may bring back a deprecation warning at compile time. That is a build warning, not a runtime difference, but it's worth checking whether the build treats that warning as an error.

In the artwork-loaded case, message what 521452, the loaded ArtworkItem's bitmap is bound to "artist". It then flows into every path. If currentArt is null, it becomes the current art with no fade. If artistArtWorker is null, it supplies the width and height for cropping the old art via MusicUtils.cropCenter, becomes the second layer of the crossFade TransitionDrawable, and finally becomes currentArt. Otherwise it is set directly on albumArtView, and the old currentArt is recycled. "artist" reads as if it were related to artistArtWorker, which it isn't, and that is confusing next to the fade condition. Renaming it to newArt makes each of these reads unambiguous. It is a local, so the rename stays within this case block; I'll make sure every occurrence, including the null check, is updated together.

Edge cases are all about keeping behaviour identical. The null-bitmap check still leaves the current art unchanged. The cropped bitmap still replaces currentArt only when cropping produced one. placeholderArt is still recycled before it takes the old currentArt. Nothing outside these two cases needs to change, since both edits touch only local names and a temporary.

There is no logic to test here. An existing test of the handler, if there is one, should keep passing. A useful check would send both message types and assert that the background and album art views end up with a TransitionDrawable when an earlier bitmap exists and a plain bitmap drawable when none does, and that the replaced bitmaps are recycled as before.